When the system recreates the activity hosting EasyReadingFragment from saved state, the fragment is restored without initWithClientID being called again. That path should not crash, and the test should prove the fragment comes back after a save-and-restore cycle.

The existing test drives the host activity through setup, pause and stop, and checks that the camera held in DeviceCamera.opened is released. It never covers process recreation. In that case Android rebuilds fragments from the saved bundle using the no-arg constructor, and the app never calls initWithClientID first. So any code in the fragment that assumes that setup has run is likely to fail on restore. I still need to confirm the fragment handles a missing client ID. The only file I am touching is the test.

I extend the existing test rather than writing a new one, because the host activity is already set up and stopped there. I save its state into a Bundle and destroy it. Then I build a fresh FragmentActivity with setup(saved) and never call initWithClientID. The test asserts that the fragment at android.R.id.content is an EasyReadingFragment. That proves the fragment manager re-created our class and that the lifecycle through resume did not throw.